The consumption calculations in Brivinex are cluttered. In each of the three places that add up demand plus line loss, every Domacnost or Spolecnost branch first copies the building into a typed local variable just to call getSpotreba. The same habit of casting into a throwaway local appears in the type dispatch in Bod. This makes already duplicated code harder to read. I want these spots tidied up. The computed demand, the line loss of 0.25 % per unit of distance, and the set of buildings that contribute must all stay exactly as they are.

Brivinex computes consumption in three places. Two use distances from row 0 of f.distancniMatice, and one uses the row l.UMISTENI - 1. In each, an instanceof check on st picks out Domacnost or Spolecnost. The code then casts st into a local d or s only to read getSpotreba. The result goes into pom, which is then increased by pom * vzdalenost * 0.0025. The local variables do nothing else. If st's declared type already exposes getSpotreba, which it has to for a direct call to compile, the cast is noise. Dynamic dispatch reaches the same subclass method either way.

I call st.getSpotreba() directly and keep the instanceof branches. They still decide which buildings contribute, so removing them would change behaviour. The bodies of the two branches are now identical, which suggests folding them into one condition. I leave that for a separate step and keep this edit mechanical, so each branch stays easy to check against the original. In Bod's dispatch on Hlavni, Alternativni and Stavba, I pass the cast inline to hlavni, alternativni and stavba instead of going through a local pom. The ordering and the counter that follows stay untouched.

The one real risk is that the subclass getSpotreba might not be a true override. If Domacnost or Spolecnost had a same-named method that the declared type of st does not declare, or a static one, the call could resolve differently. I still need to check those declarations. A test should place Domacnost and Spolecnost instances at several positions, compute totals through all three paths, and confirm the same values as before, including the distance loss. It should also confirm that buildings of any other type add nothing.